Parsing interview data as JSON crashes with a NullPointerException when the top-level object, or its "variables" object, is empty. Empty objects are valid input and should just set no values, so parsing can continue instead of failing the whole interview.

In applyJsonValues I call JSONObject.getNames on the incoming object and loop over the result. I do the same again for the nested "variables" object. getNames returns null rather than an empty array when an object has no keys. So either loop reads names.length or vnames.length on null and throws. The cause is treating "no keys" as impossible.

The smallest fix is to guard each loop with a null check in its condition. That way a null array simply means zero iterations. I could instead wrap the getNames calls or return early. But putting the check in the loop condition handles both places the same way and leaves the rest of the loop body alone. A test should feed an empty top-level object, and also one whose "variables" is an empty object. It should assert that parsing finishes without an exception and leaves the interview's values untouched.